After a phone-code login, the full-screen login popup posts its login-success event with a bare number, 100801. Subscribers must match that same literal to react. A typo or a changed value silently breaks the post-login refresh. The event code should be defined once and shared by name.

Today, when the phone number and code login in CustomFullScreenPopup succeeds, the callback reads the user id from MMKV as "useId" into activity.userId. It then posts new TagEvent(100801) on EventBus and dismisses the dialog. The bare 100801 says nothing about its meaning. Any subscriber waiting for a login must repeat the same literal, so it can drift. The same cleanup is happening elsewhere: the page size in HttpGetDataUtils is moving into the project's AppConstant class, so a login-success constant belongs there too. I'll reference it as AppConstant.LOGIN_SUCCESS and import it here.

The constant must keep the value 100801, so existing subscribers keep working even if they still compare against the literal. I should also search subscribers that check 100801 and switch them to the named constant. The "useId" key and the dismiss stay as they are. A test should confirm that a successful login still delivers a TagEvent carrying 100801 and that subscribers still react to it.